The alarm list mixes alarms from different tabs. If I tap one alarm tab and then another before the first page arrives, the late answer for the earlier tab lands in the list too. The tab I end up on shows rows that are not its own. Submitting or resetting the side drawer's filter has a related problem: the tabs get new counts, but the list holds more rows than the filtered tab should have. The list should always show only the alarms of the tab that is currently chosen. After a filter is submitted, the list should start over from the first tab.

The alarm screen has three tabs, for collision, overspeed and overload alarms. Each tab loads its rows page by page into one shared RecyclerView. Today a page answer is probably applied to the list whatever tab is current when it arrives. So a slow answer for tab 1 that comes in after the user has moved to tab 2 adds overspeed rows to the overload list. The drawer's submit path refreshes the tab counts, but the old rows seem to survive or be appended to. The existing test reflects this: after a reset it waits for ten rows, and after the organisation filter it waits for four, even though the counts are 3/4/2 and then 0/2/1.

My plan is that a response is used only if it belongs to the tab that is still selected, and that a new tab or a new filter clears the list before its first page. Cancelling the earlier request is another option, but the request layer may not support that cleanly. Checking the tab when the answer arrives is simpler and still works if cancelling fails. On submit I also want the first tab checked, so the list and the highlighted tab agree.

To pin the race down, I add a test that holds the fake backend by synchronizing on `server`. The support code probably makes its answers wait on that lock. While it is held, the test clicks tab 1, idles the main looper for 200 ms so the request goes out, then clicks tab 2. After the lock is released and the list settles, it expects exactly three items, and the first threshold must read "阀值3.0t", which is an overload row.

The drawer test gets tighter. After a reset it waits for four rows, then checks that the first tab is checked and the first threshold is "阀值2.0g". After the organisation filter, which gives the first tab zero alarms, it waits for a single row. That count is probably a footer or empty-state row, so I should confirm what `settled` counts before relying on it.